The map screen's search suggestions can misbehave while the user types. The adapter's filter rewrites the very list the dropdown reads, and it does so on the filter's background thread. On a device the list can therefore change under the UI while rows are drawn or counted. The result can be wrong rows, a count that does not match the data, or a crash. The rows the search adapter reports should change only when a filter result is published on the UI thread. There should also be a test that pins this down.

Today MapSearchAdapter keeps one suggestions list, and the adapter's count and items are read from it. Its CustomFilter.performFiltering starts by calling suggestions.clear(), then adds every cluster whose title contains the upper-cased query. It hands that same list back as the FilterResults values. publishResults then only notifies, either a refresh or an invalidate when the count is zero. On a device performFiltering runs on a worker thread. So while a query is being worked out, the list the UI thread is reading is cleared and refilled. getCount and getItem can see a half-built list.

The fix is to build a new list inside performFiltering and put that in the results. publishResults then assigns it to suggestions before notifying, and Filter runs that step on the UI thread. I could also try locking around the shared list. But readers are plain adapter calls from the list view, so a lock would be awkward and would still let the list shift between getCount and getItem. Swapping in a finished list at publish time is the natural point. It needs an unchecked cast from results.values. The field comment also needs to say the list is now replaced, not filled in place. The matching rules stay as they are: only the query is upper-cased, and a null originalList or null constraint gives no suggestions. A null or unmatched result now publishes an empty new list, and the invalidate path for zero results is unchanged.

For the test I'll use three clusters titled "29A-123.45", "29C-456.78" and "43A-777.88". Robolectric runs filter() and publishes at once, so filtering on "A" should give a count of 2. Next I'll call performFiltering for "29C" directly through ReflectionHelpers. That stands in for the background step running before publish. The count must stay 2, and item 1 must still be "43A-777.88". Under the old code that call would have cleared and refilled the shared list to one entry.

Finally, filter("29C") publishes normally, so the count should become 1 with "29C-456.78" at position 0. That item check assumes getItem returns the title string, which is what the assertion compares against. I should confirm that in the adapter.